The time-tracking calendar fragment is full of explicit casts on every view lookup: layouts, text views, spinners, the list view, the swipe container, and the controls in each dialog. These casts repeat the type already declared on the left-hand side. They clutter the setup code and trigger redundant-cast warnings from the IDE and lint. I want these lookups to read cleanly without the casts, matching the cleanup happening across the other fragments. This is a tidy-up only: the screen and its dialogs must behave exactly as before.

Right now onCreateView in this fragment resolves each view with a pattern like (LinearLayout) rootLayout.findViewById(...) or (TextView) rootLayout.findViewById(...). Examples are einsatz_vorhandenLL, spinnerEinsatz, taetigkeit_tv, ZeiterfassungListView, empty and swipeContainer. The dialog builders do the same against a Dialog or an inflated dialogView. That covers the time-picker dialog's dpStartTime and dpEndTime, the working-hours dialog's beginnED and endeED, the pause dialog's EntryET, and the data-comparison dialog's text1 through text6. The working-hours, pause and data-comparison dialogs also cast their OK and Cancel buttons.

These casts are probably left over from when findViewById returned a plain View. On the framework level the project now compiles against, findViewById on both View and Dialog is probably declared generically and returns T extends View. The compiler infers T from the assignment target, so the cast says nothing the declaration doesn't already say. The cast to View on `empty` was never doing anything at all.

I'll drop the cast wherever the result is assigned straight to a typed field or local. That covers every call in this file. There is one alternative the code suggests, which is to keep casts for consistency with the multi-line `(TextView) rootLayout\n.findViewById(...)` forms still present in sibling fragments. I'm not taking it. Those leftovers are just formatting variants that didn't get picked up yet, and in this file every lookup is a single-line assignment, so all of them can go uniformly. I won't touch surrounding logic: the visibility resets, the click listeners, the adapter setup, the swipe colour scheme and the dialog texts stay exactly as they are.

One edge case is where inference would not kick in. That happens if findViewById is called inline as an argument to an overloaded method, or chained, such as calling setText directly on the result. Without an assignment target, T falls back to View and a cast would still be needed. I'll check that every removal here is a plain assignment or declaration so the types resolve as before. The `final` locals in the dialog methods are fine, since the declared type drives inference just the same. Runtime behaviour on a layout mismatch doesn't change either: the compiler still emits a checked cast at the assignment, so a wrong view type in XML still fails with a ClassCastException at the same spot.

The same treatment is going through other fragments: the Einsatz details, the Dispo order and personnel fragments, and the Dispo general-details fragment. This file should end up consistent with them. No layouts, resource IDs or imports need to change for correctness. I'll still check whether any import becomes unused, though each type is still referenced by its field or local declaration, so probably none does.

Because this is purely a source-level cleanup, the main check is that the project compiles without new warnings and that the redundant-cast inspections for this file go quiet. A smoke test should open the calendar time-tracking tab, pull to refresh, and open each dialog: time picker, working hours, pause, and data comparison. It should confirm that every view is found, the buttons respond, and nothing throws. Any instrumented test that inflates the fragment should continue to pass unchanged.